Visibility calls in this adapter, and in many others across the app, pass bare 0 and 8 instead of the named View constants. Readers need a comment just to decode them. Use the named constants everywhere, with no change in behaviour, so the intent reads directly.

In HashtagTagsAdapter, the delete icon's visibility is set with `deletable ? 0 : 8`. `deletable` is true only when `onDeleteRequested` is non-null. The literals are View.VISIBLE and View.GONE, and the comment above the line says so. Switching to `View.VISIBLE` and `View.GONE` keeps the runtime values identical, so the icon still takes no space when deletion is off. The comment becomes partly redundant, but it also explains the choice of GONE over INVISIBLE, so I can leave it. I would not wrap this in a helper such as a `setVisible(boolean)` extension. The sweep touches many classes, and a plain constant swap keeps every call site obviously equivalent.

This file must import `android.view.View`. It may already do so, since other code here probably refers to View, but that needs a check. Several sibling classes in the sweep do need the import added. The condition order must stay exactly as it is, including the inverted `? 8 : 0` forms elsewhere, which become `? View.GONE : View.VISIBLE`. No behavioural test is strictly needed. If one is added, it should pin that the delete icon is GONE without a delete callback and VISIBLE with one.